The cart code crashes or misbehaves in three places. Resolving an address throws when the shipping body has no full address map at all, even though a missing state or zip is meant to count as null. Opening the cart throws a NullPointerException when neither the given country nor the cart's shipping country is set, when it should report the normal error. Each address fetch also leaves a thread pool running after its one task. These paths should fail gracefully and stop wasting threads.

In onAddressResolved, state and zip come from this.body.shipping.fullAddress. The code checks containsKey and then TextUtils.isEmpty, and falls back to null. The comment says a missing key or an empty value gives null, but nothing covers fullAddress being null itself, so containsKey throws. The fix is to check that fullAddress is not null at the start of both conditions. Then a missing map acts like a missing key, state and zip stay null, and the later AddressValidator calls get the same input they already get for a missing key. I still need to check whether body or shipping can be null too. I keep the change to the map, because the comment's contract is about that map.

In the cart-open path, country falls back to cart.shipping_country, but the guard calls country.toLowerCase() before TextUtils.isEmpty. The comment admits this throws when both sources are null. TextUtils.isEmpty already handles null, and lowercasing never turns a non-empty string empty, so the call adds nothing to the check. I drop it and pass country straight in, so null and empty both go to the existing error branch. Any lowercasing the request later needs probably happens elsewhere, which is worth a quick check.

fetchAddress builds a new single-thread executor for every call and never shuts it down, so each call can leave an idle worker thread alive. I could move to one shared executor, but that changes how concurrent lookups are ordered, so I keep one executor per call. I just call shutdown right after execute. The task that was already submitted still runs, and the thread exits once it finishes.

Tests should cover a null fullAddress giving null state and zip without throwing, a null country from both sources hitting the error path, and an address fetch still delivering to its listener.